The editor and player screens need a shared set of small building blocks that they don't have yet. Today the shared helpers only toggle a sheet kept in a boolean state and fit a lyrics line's font size. There is nothing for drawing an album, artist, playlist or track row, a filter chip, a queue item, a playing indicator, the sleep-timer icon or plain labels. The library, playlist, queue and player-bar screens need these pieces to show their items with titles, subtitles, trailing content and selection state. They should share one consistent look and behaviour.

Right now `ActionButtons` has little in it: a private constructor, the helper that shows or hides a sheet held in a boolean state, and the font-size fitting around `measureTrackTitle`. The screens being built around it have no row, chip or label pieces to call. That includes the library with its songs/albums/artists chips, a playlist's song list, the queue and the collapsed player bar. Each of them would otherwise have to build its own `UiRow` call by hand. So the need is a set of shared entry points, and the class comment should say what the class now covers.

I want every item row to go through one place. A package-private `row` helper takes the item and reads its title and subtitle through `ActionButton.titleOf` and `ActionButton.subtitleOf`. It hands the result to `ActionButton.UiRow.row` under the "ListItem" tag. The public entry points for albums, artists and playlists, and their sheet variants, are thin wrappers over it. They keep their wider parameter lists, badges, enabled, loading and the like, so callers get a stable signature, but the row itself uses only the item, the modifier and the trailing slot. I considered giving each row an explicit onClick, but the caller already puts the click on the modifier. The library screen, for instance, builds a clickable modifier around its open action. Adding onClick would duplicate that, so the class comment says plainly that a row's modifier carries its clicks.

Rows with both a leading and a trailing slot need care, because `UiRow.row` takes only one trailing lambda. When leading is null I pass trailing straight through. That also covers the case where both are null, and the row then gets no content. Otherwise I wrap both in one lambda that calls leading first and then trailing if it is present. `itemTitle` follows the same pattern for icon, badges and content, skipping each one that is null. `trackActions` passes a null title or subtitle when showTitle or showSubtitle is off. It drops the content slot when showActions is false.

The non-row pieces stay small. `ChipRow` is a "Chip" button that shows the optional leading icon, then the label, then the optional trailing icon. Its click calls onClick with the new selection, `!selected`, and the node's selected flag reflects the current state. `Render` puts a queue item's content slot in a "ListItem" box. `progressActions` draws a "PlayingIndicator" box, and `playIconButton` forwards to it. `sleepTimerButton` shows the bedtime icon and marks it selected while the timer is active. `Label`, `LabeledText` and `StyledText` reduce to plain text, with the modifier kept where it is given. `fitLyricsText` forwards to `measureTrackTitle`, and its argument mapping is worth a second look in review. I also add three constants: `ActionIcon` aliased to `ActionButton.onClick`, an empty `defaultContent` body, and `loadingDialogContent` taken from the artists screen routes' loading placeholder.

Other code moves with this. A new `EditorComponents` gives the queue, history and stats rows the same `UiRow` path. The library screens start using these shared rows. The player bar needs `ActionButton.render` for its buttons. Call sites that pass arguments positionally probably need checking against the new parameter orders.

Tests should pin these behaviours down. A row shows the item's title and subtitle and passes trailing through unchanged when leading is null. With both slots set, leading runs before trailing. `itemTitle` invokes its non-null slots in the order icon, badges, content. A chip click delivers the inverse of `selected`, and the chip node's selected flag matches. `trackActions` hides the title, subtitle or content according to its flags. The sleep-timer icon is selected exactly when it is active.